Many Robolectric tests log in a fan by hand. Each one gets a session token from the stub server and then sets the login fields on GlobalState itself. The same few lines are copied in every file, and some copies also clear currentUser while others do not. Logging in for a test should be one shared step that is always done the same way.

In ShareTest.shareToSina, after starting the stub server, the test logs in user 2001 by hand. It takes a token from StubServer.call("login", "2001") and puts it in GlobalState.sessionToken, sets defaultFlag to "2001", and sets isLogin to true. The same block appears in SettingsTest, OpenMemberTest, SendPhotoTest, SendTextImageTest and others, and ActorHomeTest wraps it in a private loginFan. Some copies also reset GlobalState.currentUser to null and some do not. That means a test can quietly inherit a user cached by an earlier test.

The tests already share a Screens helper that holds waitFor, so I'll add a loginAs(uid) there that does the full login, probably including the currentUser reset, and call it from every test. Here that call replaces the block. The GlobalState import is then no longer used in this file and can be dropped. In ActorHomeTest the texts helper should move into Screens as well. The change is done when the share flow still behaves the same after login goes through the shared helper.